The download row layout picks its alignments through fields such as g4.l, g4.f and g4.n. Nothing about these names says which alignment each one is, so readers cannot tell how the row, the selection circle box or the text column is aligned. I want these references to name the standard Compose alignments directly, with exactly the same on-screen layout as today.

In DownloadRowBody the row's measure policy gets its vertical alignment from g4.l. The box around the selection circle uses g4.f as its content alignment, and the text column's policy from vo.a gets g4.n. The only way to learn what these are is from how they are used. The row's value is typed Alignment.Vertical and the local is already named centerVertically. The box's value is named center. The column takes a horizontal alignment. So I read g4.l as Alignment.Companion.getCenterVertically(), g4.f as getCenter() and g4.n as getStart(). I prefer calling the public Alignment.Companion getters over giving the g4 fields better names. The getters already say exactly what they mean, and the same replacement can be made everywhere g4 fields are used. The row, box and column call sites change the same way in the other layout files. There, g4.k becomes getTop() and g4.b becomes getTopStart().

The one real risk is mapping a field to the wrong getter, because that would quietly move content. I leave the i4.Companion.getClass() calls and the group and node calls around them alone, since they are not part of this. A test should confirm that nothing moves. The row's children should stay vertically centered, the selection circle should stay centered in its box, and the weighted text column should stay start-aligned. A screenshot or bounds check of the row in selection mode and out of it would show this.